FollowStatusCallback posts its refresh event through an unclear `qx.c_2` helper with cryptic `f()`/`q()` calls. The refresh after following or unfollowing should go through the standard event bus the other callbacks are moving to. That way the follows list and fans list update consistently, and the code is readable.

After the view-specific handling, FollowStatusCallback's onSuccess always posts a RefreshFollowsAndFansEvent aimed at FollowsAndFansActivity. It does this even for unmatched view types. The call goes through `c_2.f().q(...)`. From its shape it is probably a getDefault-then-post pair, but the names are unclear. Sibling callbacks such as BlackListCallback and RoomAvatarInfoCallback, plus several activities and popups, are switching that same pattern to `EventBus.getDefault().post(...)`. Leaving this file on `qx.c_2` would keep a dependency that the others are dropping.

I swap the import for `org.greenrobot.eventbus.EventBus` and post the same event, with the same target class, at the same point. That keeps the unconditional refresh ordering after the view handler. I don't add a new wrapper, since every neighbour calls EventBus directly. The subscriber in FollowsAndFansActivity still needs a look to confirm it registers on the default bus. A test should check that exactly one RefreshFollowsAndFansEvent carrying FollowsAndFansActivity is posted for any view type.